The preferences repository and the related models and base view model are being moved to idiomatic Kotlin, so preference values are now read and written as properties instead of through getter and setter methods. The settings screen's view model still uses the old method-style calls and no longer matches the new API. It needs to work against the reworked repository and models while behaving exactly as before. That means the same savings calculation, start-time handling, locale storage, reminder hours and settings-saved notifications. Users should see no difference in the settings screen.

Today `SettingsViewModel` talks to `prefsRepo` only through Java-style accessors. It reads values with `getReminderStartDay()`, `getStartTime()`, `getSettingsSavings()`, `getCurrentLocale()`, `getTimerSettings()` and `getSettingsSaved()`, and it writes them with the matching `set…` calls. It also reaches the underlying SharedPreferences through `getPrefs()` to register and unregister `prefsListener`. The rewritten `SharedPrefsRepo` now implements `SharedPrefsRepoInterface` with delegated `var` properties such as `reminderStartDay` and `cigarettesStart`, and exposes `prefs` as a `val` constructor property. Every call in this class has to become a plain property read or assignment.

I considered keeping the old method names as thin wrappers on the interface so that callers stay untouched. In Kotlin that does not work. A `fun getStartTime()` declared beside `var startTime` clashes with the generated getter on the JVM. Even where it did compile, it would leave two ways to reach the same key. So the callers move to the property form. The same applies to the base view model: `getDisposable()` becomes the `disposable` property in all three subscriptions.

The models changed shape as well. `StartCost` now exposes its day key as `yearMonthDayKey`, the same name the use case now uses for `Cigarette`, `StartCost` and `CigaretteInterval`. The lookup in `calculateSaving` therefore compares `calendar.toKey()` against `it.startCost.yearMonthDayKey`. On `CostsDaily` the savings value is now reached through `getSavings()`, which is probably a function now rather than a property.

`settings.packPrice` in the timer settings is now a Float, so I widen it with `toDouble()` before passing it to `calculateSaving`, which still takes `onePackPrice: Double`. This widening is exact as a conversion, but a Float cannot hold most decimal prices exactly. A value like 99.9 carries a small error once it reaches the Double arithmetic. The result is truncated with `toLong()` before it goes to `savingMoney` and `savings`, so a case near a whole-number boundary could land one unit differently. That needs a look if prices with cents are common.

Everything else stays as it is. `calculateSaving` still falls back to `todaysStart()` when the stored start time is not greater than zero. The result is still truncated to a Long. `getCurrentLocale` still returns null for an empty string. `saveSettings` still resets the start time and records today's key only when `cigarettesStart` differs from the stored value. Writing `settingsSaved = true` still goes through the same "settings_saved" key, which the repository comment says listeners match by name. So `prefsListener` should keep firing and refreshing `settingsSaved`. `startHour` and `endHour` still read `reminderStartDay` and `reminderEndDay` once at construction. Other callers of the repository, such as the use case and the new settings fragment, move to the same property style. The rest of the project probably needs a pass for leftover `get…`/`set…` calls.

Tests should back the view model with in-memory SharedPreferences and pin down four things. First, saving twice on one day leaves the set of start keys unchanged. Second, changing `cigarettesStart` resets `startTime` to today's start, while a save without that change keeps the stored value. Third, `calculateSaving` with a known `costList` entry and `startTime` stores the expected truncated amount in `savingMoney`. Fourth, an empty locale yields null. A further check should confirm that `turnOnEditMode` and a save both flip `settingsSaved` through the registered listener.